Some local variables in the slot-machine code break Java naming conventions. They are capitalized, like LineWidth in MachineSetting.getPrizeLineWidth and Percent in PrizeUtils, or carry an "m" member-field prefix, like mJackpots. Rename them to plain lowerCamelCase so readers do not mistake locals for types or fields. Behavior must not change.

getPrizeLineWidth starts a local called LineWidth at 15.0f. It asks SelrelinGdx.cameraHelper.findVirtualResolution() for the resolution, divides by 1.75f for LDPI, 1.5f for MDPI or 2.0f for XLARGE, and returns the result. The capital L makes it read like a class or constant. The PrizeUtils methods have the same problem: mJackpots is a local array and parameter but looks like a member field, and Percent is a local int. This is purely a naming fix. I rename LineWidth to lineWidth here, mJackpots to jackpots, and Percent to percent. I leave the switch, the divisors and the return value alone, because changing logic would not fit a rename.

Renaming mJackpots to jackpots in PrizeUtils needs care. The evil-jackpot block already uses a name jackpots, so I have to make sure the new local cannot shadow or clash with it inside any one method. I also update the Javadoc that mentions mJackpots[0..2] so it names the getJackpotLine4 parameter correctly. I keep the log format text "Percent = " unchanged and only rename the argument passed to it. Existing tests should pass unchanged. A check that getPrizeLineWidth still returns 15 divided by the same factor for each resolution would confirm nothing moved.